The view callbacks in our fragments declare the action-type parameter inconsistently. Some use IAction, others IActionType or ActionKey, and one uses ResponseResult for data. These overrides should all match the single framework callback signature, so that MyResourcePagerFilterFragment and its siblings compile against the framework and actually receive city-list results.

MyResourcePagerFilterFragment overrides updateViewWithSuccessData and updateViewWithFailData and types the action parameter as com.xw.fwcore.interfaces.IAction. Some sibling fragments type it as IActionType or ActionKey instead. The framework's callback probably expects com.xw.fwcore.interfaces.ActionType, so with these types the @Override annotations probably fail or the methods probably never get dispatched. The fragment also imports its own ActionType, and calls ActionType.MyResource_City_List.matches(actionType). That simple name already belongs to the app's enum, so I will write the framework type fully qualified in the parameter and leave the enum's import alone. Importing the framework ActionType would clash with it. Once the parameter no longer uses IAction, that import becomes unused and goes.

The matches(actionType) call has to accept the framework ActionType, and this needs checking. The same fix is needed in every fragment that shares this pattern: SettingFragment, FeedbackFragment, LeagueServicingTabFragment, RecommendFragment, SalesManCollectTransferListFragment, and ServiceRemarkManageFragment. ServiceRemarkManageFragment also switches from ResponseResult to ResponseData. The remaining fragments still need a pass. The body of each callback stays as it is. A test should confirm that a MyResource_City_List success carrying MyResourceCityListData reaches the city-handling branch.